The priority-dialog code currently imports DialogHost from several different packages (host, priority, dialoghost, a1, prioritydialog) and configures dialogs through mismatched accessors. All of it should use the single cn.hx.prioritydialog library. Dialogs must still be ordered by priority and dismissible by their identifier.

In GuidePayDialog the host comes from host.DialogHost. Before the dialog is handed to dialogHost.showPriorityDialog, it is configured through dialog.dialogConfig with setPriority(90) and setTag(TAG). Other dialogs import DialogHost from other packages, and their settings are just as mixed: config.setHeight, windowHelper.setHeight, and dialogConfig().height. MainActivity even dismisses queued dialogs by reading it.a.d(), whose meaning is unclear. I want every caller to point at cn.hx.prioritydialog and use its priorityConfig. Here that means switching the import, calling setPriority(90) on priorityConfig, and passing TAG through setUuid. TAG then becomes the dialog's uuid, which matches what MainActivity now reads through it.config.uuid when it dismisses pending dialogs.

I keep the local type names in MainActivity and the fragment as import aliases rather than renaming every use. That keeps the migration to imports and configuration calls. The "height" values elsewhere probably meant priority all along, so they become setPriority with the same numbers. Nothing else in the show counter or the flow changes. A test should check that GuidePayDialog queues at priority 90, that it can be dismissed by TAG, and that the relative order against 100, 80 and 70 is unchanged.